When the guardianship list refreshes and comes back empty, the "no guardianship" message appears, but the previously loaded guardianships stay visible in the list under it. The screen should show only the empty state, with no stale entries, so users aren't misled.

Right now guardianshipAdapter(List<GuardianshipModel>) handles an empty list by only making txtNoGuardianship visible. Whatever adapter was attached to rvGuardianship before stays attached, and the guardianshipAdapter field still points at it. So after a refresh that goes from some entries to none, the old rows keep rendering next to the empty-state text. The doc comment even describes this as keeping the earlier adapter. That is the behaviour I want to get rid of, so the comment needs to say the adapter is cleared.

I could build a new GuardianshipAdapter around the empty list, which would match the non-empty branch. But the empty branch doesn't need an adapter at all. Setting the field to null and passing null to rvGuardianship.setAdapter drops the stale rows and avoids holding onto the old data. Because the field can now be null, I still need to check any other use of guardianshipAdapter in the fragment and confirm it doesn't dereference the field without a null check. A test should load a non-empty list, then an empty one, and assert that the RecyclerView has no adapter and the empty text is visible.